The unit converter gives wrong answers for fuel economy. Converting to or from Liters per 100 km treats it like every other unit, a simple multiply, but it is a reciprocal measure. Those conversions should come out right, and results should not show floating-point noise.

Today every non-temperature conversion is value × from.toBase × to.fromBase. That is correct for linear units, but Liters per 100 km grows as the base quantity shrinks, so the product is meaningless. The Unit class now marks such a unit through isInverse(): toBase equals fromBase and is not 1.0. The single factor is a constant numerator, so base = toBase / value and value = fromBase / base. I considered storing a reciprocal factor pair instead. I rejected it because no fixed pair of multipliers can express a reciprocal relation.

So I compute base first, dividing or multiplying according to `from`. Then I either divide into to.fromBase or multiply by it, according to `to`. The temperature branch stays as it is. A zero input on an inverse unit gives Infinity unless the target unit is also inverse. BigDecimal.valueOf then throws, and the existing catch leaves the result blank, which is acceptable. The division steps probably leave more noise in the last digits, so I round to 10 significant digits instead of 12. Tests should check an inverse-to-linear pair, an inverse-to-inverse pair, an ordinary linear pair, and zero input.